The feedback history top bar is still built by hand in its own screen file, with its own title, back button and action logic, while shared UI pieces for these screens live in the common compose2 package. The bar should come from that shared code, so the history screen looks and behaves exactly as it does now without keeping a second copy of the logic.

Right now FeedbackHistoryTopBar collects viewModel.uiState itself and builds a Material3 TopAppBar, which needs the ExperimentalMaterial3Api opt-in. The title is HistoryTitle(hasThread || state.thread != null). The navigation icon is an IconButton that calls onBack and shows FeedbackHistoryBackIcon. The action is HistoryTopBarAction(hasThread || state.thread == null, viewModel). I want to keep the function's signature, since callers use it, and make it an expression body that delegates to the shared DialogContentLambda in app.ui.compose2. It gets constructed with hasThread, onBack and viewModel and invoked in place. That lets me drop the TopAppBar, IconButton and opt-in imports here.

The risky part is the two conditions. The title checks thread != null and the action checks thread == null, each OR'd with hasThread. These still need a look inside the shared implementation, because swapping or merging them would quietly change what appears. Its invoke also has to be composable for the call from this @Composable to work, and it has to observe uiState so the bar still recomposes. A UI test should check the title and action with and without a thread, both when hasThread is true and when it is false, and that tapping back calls onBack.